The pull-to-refresh handlers in the activity package, starting with the one for the brand preference screen, are written against single-letter names from the ptr library: an interface called g, callbacks a and b that are each overloaded twice, and helper classes c_2 and d_2. You cannot tell from reading which callback is refresh and which is load-more, or which helper checks pulling up versus pulling down. The handlers should use the library's descriptive API names, so they are readable and safe to maintain, and behaviour should stay exactly as it is now.

BrandPreferenceRefreshHandler implements g. A one-argument a calls activity.loadBrandPreferences(false), which is the load-more path. A one-argument b sets activity.pageIndex to 1 and calls loadBrandPreferences(true), which is refresh. The three-argument b delegates to c_2.d and the three-argument a delegates to d_2.c. Both pass activity.brandPreferenceRecyclerView instead of the content view they are given. Because a and b each appear in two overloads, it is easy to attach logic to the wrong callback. That is the whole problem: nothing is functionally broken.

I am renaming to the library's descriptive API. The interface becomes PtrHandler2, and the callbacks become onLoadMoreBegin, onRefreshBegin, checkCanDoLoadMore and checkCanDoRefresh. The helpers become PtrDefaultHandler2.checkContentCanBePulledUp and PtrDefaultHandler.checkContentCanBePulledDown. I keep every body as it is: the pageIndex reset happens only on refresh, the true/false arguments stay the same, and the recycler view still overrides the content view. The point is that the mapping is a pure rename. The one risk is pairing names wrongly, for example putting the load-more check on the refresh callback. So I pair the names by what each body does and by which helper it calls, c_2.d with pulling up and d_2.c with pulling down. Because these are @Override methods, the compiler will catch any name that does not exist in the interface.

The other handlers in the package that still use g, c_2 and d_2 need the same treatment at the same time. These include TakeGoods, Presell, BrandWeekly, HighQualityBrand and MyMoneyBag, and the library classes themselves probably need checking too. A test should check that refresh resets pageIndex to 1 and loads with true, that load-more keeps pageIndex and loads with false, and that both checks consult brandPreferenceRecyclerView.